Picking a picture that can't be decoded, such as an empty or broken file, crashes the conversation screen, and a stored picture file that exists but can't be decoded crashes both the conversation screen and the conversation list. A failed save can also leave a conversation pointing at a missing or half-written file, and a new pick can overwrite a picture file that is still in use. Unreadable pictures should be ignored on pick and shown as the bundled avatar on load. Nothing should be saved unless the write succeeds. Each pick should keep its own file.

When the screen loads the friend's picture, it falls back to R.drawable.avatar only when no path is stored or the file is gone. If the file exists but BitmapFactory.decodeFile can't read it, bmp is null, and the center-crop that follows calls methods on it and crashes. The list adapter has the same pattern with myBitmap, so both places need the same fix: when decoding gives null, decode the bundled avatar instead and let the crop run on that. I'd rather reuse the existing fallback than add a separate early return, because the crop and rounding code already handles the avatar path.

The three pick handlers in onActivityResult (profile picture, background, and the third one that ends in updateConversationMessagesSQL) all call decodeStream and then use the result straight away. An empty or non-image stream gives null and the next step crashes. The right response is to do nothing: close the stream, and if the bitmap is null, return before anything is written or stored. That way the conversation keeps whatever picture it had. While I'm here, I'll close the input stream in all three handlers, and close the cursor in getOrientation on both the early -1 return and the normal path.

saveUserPicture currently prints any exception and returns normally. It also ignores the boolean from compress. The caller then goes on to store the file's path, so a failed write leaves the conversation pointing at no file or a partial one. I'll make the method declare IOException, throw when compress returns false, and rethrow from its catch after printing. The finally block still closes the stream. Because of this, the callers' catch blocks have to widen from FileNotFoundException to IOException. That also covers the new close call, so the FileNotFoundException import is no longer needed. Because the throw comes before the path is stored, a failed save skips storing the path and updating the view.

File names are built from getGenerationId on the decoded bitmap. That id isn't guaranteed to differ between picks, so a new pick can overwrite a file that another conversation or the background still uses. I could add a timestamp or a counter to the name, but File.createTempFile in the PrankFackApp folder already guarantees a name that no existing file has, and it creates the file right away. The folder still has to exist first, so the mkdirs step stays, and the comment about it should now mention createTempFile. createTempFile can throw IOException, which the widened catch handles.

There are some edge cases. If the save throws after createTempFile, an empty file is left in the folder, but no conversation points at it, which I can accept. If decoding the stored picture fails and the avatar also fails to decode, nothing changes from today, because the avatar is bundled. The early return skips the rest of the handler, so nothing in the view changes on a bad pick.

For tests, the conversation test should first pick an empty byte array for the profile picture and assert that the stored user picture URL is still null, then pick a real 300x200 PNG and check it is stored as before. The list test should store a conversation whose picture path points at an empty file that exists, open it, and check that the user picture shows an opaque avatar pixel instead of crashing.